The network part test in DevicePartsTest is timing-sensitive. The part posts its values over HTTP from its own thread, and the JVM's first HTTP exchange is slow, so the part's requests lag behind the engine's steps. The test then has to spin the Robolectric main looper and sleep while waiting for a second request. The test should pass reliably without driving the looper after the run finishes.

Right now the test starts the local server, plays a circuit with a dcVoltageSource, a network part pointed at the server, and two resistors, then asserts the run succeeded. After that it loops up to 1000 times until at least two requests have arrived. Each pass idles the main looper by 10 ms through Shadows.shadowOf and sleeps 5 ms. The comment says the follow-on requests come from repeated runs. That depends on the looper driving more simulation, which is fragile. The real cause is the slow first HTTP exchange in the JVM: the part's early posts fall behind the transient, so the second request arrives late or only after more looper-driven runs.

So I'll warm up HTTP before the run. I'll open and close one stream to the server's "/io" path, then clear `requests` so the warm-up doesn't count as a part request. With that done, the part's exchanges should keep pace with the engine. Afterwards a plain wait is enough, up to 500 sleeps of 10 ms, because the second post may still land just after the run ends. The existing assertions stay: at least two requests, the exact text of the second POST starting with 3.000000, and R1's meter at 1.5 V.